The end-of-session vocabulary callback holder is hard to work with. It claims to implement two interfaces whose names are unclear, and its methods, named c and a, say nothing about their roles. The database query goes through an equally unclear call. It should instead present itself as an ExoPlayer DRM session manager provider and an activity result callback under the real API names, and query the database through the normal raw-query call. The behaviour stays the same, but the class becomes readable and type-checked against the actual library interfaces.

Right now EndOfSessionVocabCallbacks holds a single owner object and casts it to whatever each callback role needs. Besides ObservableOnSubscribe and ActivityResultCallback, it declares BottomNavigationView.b_2 and uc.c_2, and those names are unclear. The media-item method is called c and takes com.google.android.exoplayer2.q_2. It returns the owner cast to com.google.android.exoplayer2.drm.d_2. In practice that is a DRM session manager provider that returns the owner for every media item. The activity-result method is called a, and the subscribe path runs its learn-session SQL through a database method named c. None of this can be checked against the real ExoPlayer, Material or SQLite APIs.

My plan is to drop the two unclear interfaces and implement DrmSessionManagerProvider directly. The media-item method becomes get(MediaItem) and returns the owner cast to DrmSessionManager. The activity-result method becomes onActivityResult(Object), and the query goes through rawQuery with the same empty argument array. I would rather use the real library types than keep extra interfaces for roles this class may not actually fill. The BottomNavigationView role deserves a closer look: I believe nothing registers this class as a navigation listener, but I need to confirm that before dropping it. The imports change to match, swapping the BottomNavigationView import for MediaItem, DrmSessionManager and DrmSessionManagerProvider.

The behaviour must not move. The query text stays as it is, the cursor still gets closed even when a downstream onNext throws, and the result handler still starts from a result code of -1. A test should check three things: get returns the same owner instance for any MediaItem, the subscribe path closes the cursor when onNext throws, and onActivityResult keeps its current result-code handling.